The platform-detection helper in the base library is being renamed from PlatformChecker to PlatformUtils, so that its name covers more than yes/no checks. Callers such as GameServiceHelper still use the old name and will stop compiling. They need to use the renamed class without any change to how floating-window permission is requested or checked.

GameServiceHelper calls PlatformChecker.isCustomRom() in two places. The first is the floating-permission prompt. When the user agrees, it tracks the event and then opens AppSettingsUtils.openFloatingPermissionSettings() on custom ROMs, or falls through to a try block otherwise. The second is checkFloatingPermission, which picks between OverlayPermissionUtil.hasPermissionOnCustomRom and OverlayPermissionUtil.hasPermission. Once the class lives under the name PlatformUtils in com.lornelia.dlbaselib.util, the old import no longer resolves. The fix is to switch the import and both call sites to PlatformUtils.isCustomRom() and leave the branching exactly as it is.

I'm not keeping a deprecated PlatformChecker alias, because a rename that runs through the whole project is cleaner than two names for one helper. That means every other caller of the old class has to be updated too, and that still needs a search across the modules. Behaviour should not change, so the main test is a compile. A simple check is that checkFloatingPermission still routes to the custom-ROM path exactly when isCustomRom() returns true.